When a sale is paid with the customer's current account (the "F" means type), the till has to decide whether the customer may take that debit. The rule should be: a customer is required, and the amount debited may not go over the account's limit plus its current balance. When the payment is refused, the operator should see a clear message. When the account carries an internal observation, it should appear in the sale's note. This needs to be enforced and covered by an automated test, so operators cannot push customers past what the store allows.

I am putting the current-account check into selecionaplano as the entry point gxep_leccc, which fills the SdtSdt_SalvaValor it receives. Keeping it there means the test can drive it with plain SDTs and not go through the wp_dadosccc screen. It clears Erroemccc, Observacaointerna, Inipostit and Fimpostit before doing anything else, so one value array can be reused across calls without old results leaking into the next one. If Clienteid is 0, it falls back to the transaction's participant. For means other than "F", it stops after that step. For "F" with still no customer, it raises notif 12047. Otherwise it reads ParticipanteCCC for the customer and the means' tipoid, and refuses a debit (aP5 false) above limit plus balance with notif 12137.

The bound is the sum, not the limit alone, and the comparison has to be strictly greater. With a limit of 100.00 and a balance of 20.00, a debit of exactly 120.00 must pass and 120.01 must fail. The observation is trimmed and returned in Observacaointerna. The postit html opens Inipostit, and the test only expects it to start with "<ul>". The instalment maximum (12158) is part of the same routine, but an empty SdtSdt_Parcelamento probably does not exercise it, so I am leaving it out of this test.

In TillRulesTest I will insert a ParticipanteCCC row (id 9901, participant 9901, CCC type 3, active, limit 100.00, balance 20.00, observation "Só com o gerente") and always delete it in a finally block, following the pattern of the other tests. The test pins down several things. At 120.00, Erroemccc is empty, the observation comes back as stored, and Inipostit starts with "<ul>". At 120.01, Erroemccc starts with "[MSG2137-A]". With Clienteid set to 0 and a fresh SdtControl, the error starts with "[MSG2047-A]". That last case relies on a new SdtControl having no transaction participant, which I should confirm.